The sync-in-progress and download-complete toasts in AnketaActivity, and the matching toasts in the other activities, do not reliably show white text on their orange and blue backgrounds. The text colour should be plain white so messages stay readable.

Every SuperToast we build passes SuperToast.Background.WHITE to setTextColor. That constant belongs to the library's background set. It is meant for setBackground, as ORANGE and BLUE are in the same calls. It is probably not an ARGB colour int, so text colour ends up as whatever that value means when read as a colour. If the library version we depend on no longer has that constant, the code also probably fails to build. setTextColor needs a real colour value. The framework's Color.WHITE is the obvious choice, and it needs only an android.graphics.Color import.

I could add a colour resource and resolve it through ContextCompat, which this file already imports. But a fixed white is all we want, and a constant keeps each call site to one token. In AnketaActivity the change touches two places: the orange "sync almost" toast and the blue "anketa downloaded" toast. The same pattern recurs in ConfirmActivity, CategoryLawActivity, LawCenter, LawsActivity, KonsulsActivity, AboutLawActivity, ServiceActivity and CrossWalkActivity, which has several toasts. Other places probably use it too, so I still need to search the project for SuperToast.Background.WHITE. Backgrounds, text and duration stay as they are. A test or manual check should confirm that each toast's text colour equals Color.WHITE.